The explanation item is meant to collapse to zero height when explanations are turned off and expand again when they are turned back on. Right now it jumps between sizes instead of animating. It should animate both ways, as its own comment already says it does.

In the modifier chain of ExplanationItem, animateContentSize sits after the `.then(...)` that picks either `Modifier.height(0.dp)` or the enabled-branch modifier, depending on `paaiskinimaiEnabled`. Compose modifiers apply outside to inside, so the height switch is outside the animation. When the flag flips, the outer constraint changes at once, and animateContentSize only ever sees the size that is already forced. So the collapse and the expand both snap. The fix is to place animateContentSize before the height switch. It then wraps that switch, sees the measured size move between the expanded height and zero, and animates it.

I am keeping the padding and clickable ahead of it, and I am updating the comment to say "comes before". The Advert modifier has the same bug with `.width(if (adVisibility) 50.dp else 0.dp)` sitting before its animateContentSize, so I am moving that call above the width too. An animation is hard to assert on. A test would probably pause the compose clock, toggle the flag, and check that the height partway through lies strictly between zero and the full height.